The day-rotation step in the teacher schedule loader is hard to read. Its locals have meaningless names, koko and lis. It also allocates throwaway lists that are overwritten at once. Clean this up so the code says what it does, without changing behaviour, so that today's schedule still comes first. Apply the same cleanup to the matching student loader and the schedule screens.

Right now the rotation reads the "tab_pos" preference into a string named koko and parses it into t1. It then removes the first t1 entries of list, stashes them in lis, and appends them back to the end. Inside both loops, change_pos and ar_li are each given a fresh ArrayList, which is replaced on the next line by list.remove(0) or lis.get(an). Those allocations do nothing, and the names hide the intent. I'll rename koko to tabPos and lis to movedDays and drop the dead allocations.

I'm deliberately not restructuring further, for example swapping in a rotate utility. The point is readability with identical behaviour. That includes the existing quirk noted in the comment: a list shorter than t1 throws, the empty catch swallows it, and setLists is skipped. The student loader gets the same renames, and the Schedule_test screens get clearer names for their aa/aaa locals. A test should pin down the order after rotation, e.g. t1 = 5 gives Fri first, and that a short list still leaves setLists uncalled.